TickView's public API has two misspelled method names: the data-change entry point onTickDataChage and the listener callback onDetaSelected. Every caller and implementer of the listener has to copy the typos. They should be spelled correctly so the API reads naturally and is easy to find.

TickView exposes onTickDataChage, which ignores a null or empty group and otherwise stores it and calls refreshShowData. Its OnDataSelectedListener interface declares onDetaSelected alongside onDataSelectedCancel. The misspellings are only in the names, so the fix is a plain rename to onTickDataChange and onDataSelected, with no change in behavior. I am not keeping the old names as deprecated forwarders. On the interface, keeping both would force implementers to provide two methods. On the view, the only known callers are TickFragment and the test, so I can update them in place.

Everything that references the old names has to move together or compilation breaks. That means the call inside TickView where the listener is notified, TickFragment's call and its override, and the test helper plus its anonymous listener in TickChartTest. Other implementers elsewhere in the project still need a search. The existing tests already pin the behavior, including a null tick reaching the listener over a day without ticks, so compiling and passing them is enough.